The HTTP callbacks in the add-member screen use meaningless parameter names. The failure callbacks take `arg0` and `arg1`, and the success callbacks take `arg0`. Every time someone reads `arg0.result` or checks a failure, they have to look up what the argument actually is. The same pattern runs through the other member, coupon and consume screens. I want these parameters to have descriptive names that say what they carry, so the request handlers read clearly and are easier to maintain. Behaviour should stay exactly as it is. This is a readability cleanup only.

AddMemberActivity sends several POST requests through `http.send` with anonymous `RequestCallBack<String>` instances: registration inputs, add member, image upload and card list. Each callback overrides `onFailure(HttpException arg0, String arg1)` and `onSuccess(ResponseInfo<String> arg0)`. The success handlers pass `arg0.result` to `DesUtil.decrypt` with `getMemberDesKey()`, and in some cases trim the result before building a `JSONObject`. The failure handlers show a toast and dismiss `loadingDialog`, or do nothing at all. The names `arg0` and `arg1` say nothing about what the values are. A reader has to know the callback's signature to tell that `arg0` in one method is an exception and in the other is the response wrapper.

I'm renaming the failure parameters to `error` and `msg`, and the success parameter to `responseInfo`. Every body reference changes with them, so `arg0.result` becomes `responseInfo.result`. I considered a shared base callback that would centralise the decryption and the dialog dismissal, since the code clearly repeats that pattern. That would change structure and possibly behaviour, though, and the goal here is only clearer names. So I'm renaming in place and leaving every statement otherwise untouched.

The main risk is missing a reference. If a body still uses `arg0` after its parameter is renamed, the build fails, which makes it easy to catch. Where a failure handler actually uses the exception, I have to update that use too. For example, MemberFragmentNew appends `arg0.getExceptionCode()` to its toast, and that becomes `error.getExceptionCode()`. I also need to make sure no new name shadows a field or local. `msg` and `error` probably don't collide with anything in these classes, but I should check each anonymous class's enclosing scope. For consistency, the same renaming applies across the other member-related screens: AlipayCouponGrantRecordFragment, MemberItemListFragment, MemberFragmentNew and MemberConsumeActivity. In AlipayCouponGrantRecordFragment, `onItemClick` becomes `parent`, `view`, `position`, `id`. Its body should be checked for any use of the old `rowid` name.

No behaviour changes, so there is nothing new to assert. The best check is a successful compile plus existing manual flows: adding a member, loading the card list, and seeing the failure toasts when the network is off. A test that exercised these callbacks would confirm that decryption still reads the response's `result` field and that the dialogs still dismiss on both paths.